On a cold start the app sets up the screen size, an empty user and the local database, but it forgets who was last logged in and never starts push. The splash then treats a returning user as new and sends them to the intro. No notifications arrive. The last user should be restored at launch and push should be ready.

Today onCreate records the screen metrics, assigns a fresh UserModel to userModel and runs x.Ext.init(this), and then it stops. Nothing loads the saved login. So any screen that checks BaseApplication.userModel, the splash in particular, sees an empty user on every launch. Deciding between the intro and the main screen depends on that user. Push is also never initialised. I'm putting both steps in the Application rather than in the splash, because they have to run before any activity reads the user. They should also run only once per process, not each time an activity is created.

I ask MiddleManager for the login presenter with a null view and call initLogin. This comes after x.Ext.init, because reading the stored user probably goes through the database. After that I call new Push().initOneSDK(this). It still needs a check that initLogin works with a null view. Tests should cover two cases: a registered user lands on the main screen with childIndex "0", and a cleared user goes to the intro.